Our UI modifier helpers can give panels a rounded background, but there is no shared way to draw a thin outline around a component. Screens end up writing their own border calls with repeated widths. We want one consistent 1 dp hairline outline, in any colour and shape.

Right now the modifier helpers file has things like panelBackground. That helper clips to a RoundedCornerShape whose top and bottom corners depend on isFirst and isLast, then paints a background. Nothing in it outlines a component. Any screen that wants an edge has to call Compose's border itself and pick a width, so thickness can drift from place to place. I'll add a small extension, bordered(color, shape), that wraps border with the width fixed at 1.dp. Callers pass only the colour and the shape, so the hairline stays uniform. I'm not adding a width parameter, because the whole point is one consistent stroke.

This needs the foundation border import. The file already uses dp, Shape and Color, so I should confirm those imports are in place. Outside this file, I probably need to look at callers that draw their own 1 dp borders and switch them over. A test or screenshot should show a 1 dp stroke that follows the shape passed in.